Keyword search in the TYT search use case is bound to a narrow search endpoint on a general-purpose API interface. Search results should come from the keyword-based program list source, requested with the simple program-list-by-keyword query, so search shares the backend path that other keyword listings use. The use case must also cope when that source returns no payload, instead of failing. Title, poster template and pagination behaviour should stay the same.

Right now SearchByPatternUseCaseTytImpl holds an ApiType56 and calls searchPrograms with the CDI URL from config, the keyword, page and pageSize. It reads dto.data and dto.pagination directly. The pagination goes into both the result object and the instance's serverPagination, which hasNextPage() probably relies on to learn totalPages. I want search to go through KeywordProgramListSource. Its getKeywordPrograms takes the URL plus a query identifier, and for search that identifier is "simple_program_list_by_keyword". Swapping the dependency type is cleaner than keeping ApiType56 and bolting a second call onto it. The constructor parameter keeps the name tytApi, so only its type changes. Whatever builds this use case, probably DI wiring, has to supply a KeywordProgramListSource now, and I still need to check that.

The new call appears to return a nullable DTO, so I switch to dto?.data and dto?.pagination. The risky case is a null response. Programs and both paginations then become null, and I need to check how hasNextPage() treats a null serverPagination so paging stops instead of looping or crashing. The log line already prints the instance pagination, so a null shows up there. A test should cover two things. A normal response must fill programs and refresh the instance pagination on every page. A null response must give a result with no programs and null pagination and must not throw. The test should also check that the keyword query identifier is passed.